When a local song has played to the end and the engine then asks to play again (GOB_PLAY on the local player), the finished song should start over and play. The media player must not be left stuck in its completed state. This matters because resuming after a track has ended should simply replay it.

In the test, the player ends up in PLAYBACK_COMPLETED once Paranoid has run out after about 14 seconds of settling. The play operation from the engine, sent through AMPDoOperation with E_GMT_MUSIC, GOB_PLAY and E_GMDT_LOCAL_PLAYER, probably resumes with start() on the current player. On a player that has completed, that probably does nothing useful, or it does not restart from the beginning, so the song stays silent. The fix belongs in the play handling of the local player. That code probably needs a look: when the player has completed, it should seek back to zero and start, or prepare the same data source again, and it should not treat the request as a resume from pause.

I prefer to restart the same item rather than go on to the next one. The request is "play" and not "next", and the loop and queue logic should stay out of it. A player that is paused or still playing has to keep its current behaviour.

The new test sets up 12 songs and taps Paranoid. It settles until the song is done and checks PLAYBACK_COMPLETED. It then sends the play operation, settles for one more second and asserts that Paranoid is playing again.